ContentAdapter, the list of content cards (all of them, or only favorites), extends a base class with an unclear name, f0_2. It overrides single-letter methods a, b, c, d and e, and works with a holder type named e1_2. Nobody can tell which RecyclerView callback each method stands for, and it is hard to be sure the overrides match the real adapter contract. The adapter should use the standard RecyclerView adapter and view holder API, so it reads and behaves like ordinary Android code.

Right now ContentAdapter extends f0_2. It overrides b(position), which returns the position as the id, and c(position), which returns the position as the view type. It also overrides a(), which returns contents.size(), and e(RecyclerView, viewType), which inflates item_content_layout and casts a new ContentViewHolder to e1_2. Finally it overrides d(e1_2, position), which binds the content description. From what each method does, the mapping is clear: a is getItemCount, b is getItemId, c is getItemViewType, e is onCreateViewHolder and d is onBindViewHolder. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to those names. onCreateViewHolder takes a ViewGroup parent, so I need the ViewGroup import, and the two e1_2/f0_2 imports go away. A wrapper or a typed adapter on ContentViewHolder would also work, but the generic base keeps onBindViewHolder's existing cast to ContentViewHolder as it is and matches the sibling adapters.

For the cast in onCreateViewHolder to go away, ContentViewHolder itself has to extend RecyclerView.ViewHolder. StationAdapter, CategoryAdapter and MultiTypeAdapter need the same treatment so the project stays consistent. MultiTypeAdapter's kb.b_2 holder still needs a look to confirm it is a ViewHolder. I am keeping the behaviour as it is: ids and view types still equal positions. A check should confirm that the item count follows contents and that binding sets the description on the right row.